When the option panel is shown again for another question, it does not always behave like a fresh panel. A topic with more options than the previous one crashes. One with fewer options keeps the extra old option views. After answer mode, or after an earlier pick, tapping an option may not record just that option as the answer. Each new question should show exactly its own options, all unchecked, and a tap should record only that choice.

OptionPanel builds its OptionView children once, when mChildren is empty, and after that reuses them by position in both the answer-analysis path and initView. The reuse loops call mChildren.get(i) for every option of the new topic, so a topic with more options than the views already built throws. A topic with fewer options leaves the trailing old views attached, and the child count no longer matches the topic. In initView the reuse branch only resets the click listener and the model. A view reused from the analysis path probably lacks the index tag that onClick reads, and a view that was checked for an earlier question stays checked, so the recorded answer can be wrong or stale.

The simplest fix I trust is to drop all views and clear mChildren whenever the existing count differs from the new option count, in both paths, so the existing build branch handles it. Reusing views by position for the common case still avoids inflating. Adding or trimming only the difference would be more code for little gain. In the initView reuse loop I also set the tag to i and call setChecked(false), matching what freshly built views get.

A test should build a panel in answer mode with two options. It should then show practice topics of two, two and four options in turn. For each, it checks that the child count equals the option count and that clicking the second child makes the answer exactly "B". That covers the move from answer mode, a choice carried over from before, and a growing option count.